The ATM list rows read location fields through short, ambiguous names like zip, access, status, restricted and deposit. These names don't say what each flag means, and they no longer match the ATM location model. The rows should keep showing the same postal code and feature icons while reading fields whose names say what they are.

Today BankListAdapter fills each row from an AtmLocation. It sets the zip text from locations.get(position).zip and turns on each of the four feature icons when access, status, restricted or deposit is not an empty string. The location model now uses descriptive names: postalCode, twentyFourHourAccess, privilegedStatus, restrictedAccess and acceptsDeposits. So the adapter has to read those instead. The behaviour stays the same: each icon is shown when its field is non-empty. The existing comment still holds, since these fields must not be null or equals("") would throw.

I am only renaming the reads, not changing how the icons are chosen. Whatever fills AtmLocation from the search results probably needs the same renames, and that still needs a look. A test should load a search result through the list screen and check two things: the postal code appears in txt_zip, and each icon is visible exactly when its flag text is non-empty.